The casting screen no longer compiles against the shared code: the media file model, the app singleton accessor and the banner helper it uses now live under different names, and the other feature screens are being moved to them. This screen has to follow so the app builds again. There is also a behaviour gap. After a user starts casting an image, video or audio file, leaving the screen should ask whether to stop the cast, but that prompt does not reliably appear. Casting should behave as before, and the exit confirmation should appear once a cast has actually started.

Right now TPActivity imports FileItem from lib.media.common.model. It reads filePath and fileName from the model, reaches the casting service through App.getContext().screening, and places its header and footer ads with setupCccAdView. The other screens are moving to a common set of names: App.getInstance(), showBanner for the two ad containers, and FileItem from lib.app.utils.model. CcActivity, CompressVidActivity and InvertedActivity already make the same moves. The new FileItem exposes path and name, not filePath and fileName. Until this screen switches too, it breaks the build.

Most of the work is renaming. The import points at lib.app.utils.model.FileItem. Every model read switches to path and name, in castImage, in the video branch and in the audio branch. The stop-cast action in the confirmation dialog and the three startCast calls go through App.getInstance().screening. The ad call becomes showBanner with the same adViewHeader and adViewFooter frames. None of this should change behaviour. The Base64 encoded path, the plain path, the name and mediaType are set on the entity the same way as before.

The real fix concerns the exit prompt. The dialog with 取消 and 确定 stops the cast when the user confirms, but I want it gated on showExitConfirm, and nothing sets that flag when a cast begins. So I set showExitConfirm = true right after each startCast call, inside the existing try block. I could set it once in init, after the TYPE branch is chosen, which would be shorter. But the cast methods swallow every exception. Setting the flag in init would make a failed cast still ask the user to stop something that never started. Placing it after startCast means it only becomes true once the call returns normally.

There are edge cases to keep in mind. In castImage the model is still read with the nullable form, so the path may be null and path?.toByteArray() then yields null rather than an empty byte array. The video and audio branches keep the non-null assertion, which relies on init returning early when MODEL is missing. I still need to confirm where showExitConfirm is declared and that the back and exit handling reads it. That is probably this class or BaseActivity. I also need to check that showBanner on the base class takes two FrameLayouts.

A test should cover several cases. Starting each of the three media types sets the exit confirmation, and the entity carries the model's path and name. If startCast throws, the flag stays false and leaving the screen does not prompt. Confirming the dialog calls stopCast on App.getInstance().screening.